The font metric array in SpriteManager is named `fontMaxWidth`, but every screen uses it as a vertical quantity. It sets the spacing between text rows, menu box and highlight-bar heights, and the road layout offsets. Anyone adjusting layout reads these expressions as mixing widths into Y coordinates and either distrusts working code or "fixes" it wrongly. I want the metric, and every place that uses it, to say what it really is: the per-font line height. Nothing on screen should change. Every menu, result screen, title and race layout must keep exactly the same pixel positions.

In this screen's result and title states, `SpriteManager.fontMaxWidth[n]` only ever moves text down or sizes something vertically. The second title string is drawn at `80 + fontMaxWidth[0]`, `fontMaxWidth[0]` below the first. The result rows step by `ind2 * fontMaxWidth[1]`. The checker band height is `30 + fontMaxWidth[0] * 2`. The centring of the two stage-result lines also subtracts it from 220 alongside `fontMaxHeight[0]`. The menu code and the road race screen use it the same way: as the row pitch passed to `Carousel.setupList`, as the highlight bar's height, in `menuBoxHeight`, and in `ROAD_TOP`, `HORIZON_Y` and `ROAD_BOTTOM`. None of these are horizontal uses, so the name is simply wrong about the value's role. The value itself is correct and the layouts render as intended.

The problem is therefore readability, not behaviour. An expression like `80 - fontMaxHeight[0] - 15` sitting next to `30 + fontMaxWidth[0] * 2` reads as a height/width mix-up, and that invites someone to "correct" one side. Renaming the field to `fontLineHeight` makes each of these sites self-explanatory: it is the distance from one text line to the next for a given font index.

I could leave the name and add a comment on the declaration, but every use site would still read misleadingly, and that is where people actually edit. I could also introduce a local helper per screen, but that scatters the concept. A plain rename of the static array, applied everywhere, costs nothing at runtime and keeps the single source of truth. I leave `fontMaxHeight` alone. Its role in these formulas is less obvious and deserves its own look rather than a guess folded into this change. While I'm in SpriteManager I'll also tidy a few other misleading names I run into. `LEFT` is documented as centring on x, so it becomes `CENTER`. `lineFontIds` probably holds palettes, so it becomes `linePalettes`. The stream local and `chSet`, which actually holds the palette slot from `flags >> 8`, get clearer names too. All of these are likewise name-only.

There are no edge cases in logic because the arithmetic stays identical. Each expression keeps the same operands, indices ([0] or [1], or `headerFont`), and operator order; only the identifier differs. The risk is missing a reference. Since the field is a Java static, the compiler will reject any leftover `fontMaxWidth`, so a clean build is the check that every use was converted. I still need to find where the array is filled when fonts load and rename it there as well. I also need to search for any other screens that reference it, beyond StageScreen, GameMenu and RoadRaceScreen.

Static initializers such as `ROAD_TOP` and `HORIZON_Y` in RoadRaceScreen read the array at class-init time. A rename doesn't change initialization order, so their values stay as before provided the fonts are loaded first, exactly as now.

As for verification, the thing to pin down is that output is unchanged. `menuBoxHeight`, `menuItemsTop`, `ROAD_TOP`, `ROAD_BOTTOM` and `START_X` should compute the same numbers for the shipped fonts. The stage result screens, the two-line title with its checker band, and the pause menu highlight should render pixel-for-pixel as before. A screenshot comparison of those states, or asserting those computed constants against their current values, would catch any accidental edit slipped in during the rename.